The home classify list adapter, like several sibling adapters, refers to its item layout and child views by raw numeric resource ids instead of the generated R references. Those numbers are tied to one particular resource build: adding or removing any resource can shift them, so the adapter could inflate the wrong layout or get null views without any compile error. The numbers also say nothing to a reader. The adapters should use the named layout and view ids. The public static join point field on the click listener should also get a readable name, and click handling should behave exactly as before.

Right now `onCreateViewHolder` inflates layout 2131558645, and `ClassifyViewHolder` looks up 2131362394, 2131362393 and 2131363194 for title, icon and container. Nothing ties these literals to the actual resources. The build will not complain if they drift, and a mismatch would probably only show up at runtime as a crash or a blank row. The same container literal, 2131363194, also appears in the help center and home goods adapters. That makes it a shared view id, and I expect it to resolve to `item_container` in each item layout.

I plan to import `com.fentatro.nong.R` and use `R.layout.item_home_classify`, `R.id.classify_title`, `R.id.classify_icon` and `R.id.item_container`. I could pull the numbers into named static final constants instead, but that only hides the fragility and leaves the same drift problem. Using R lets the compiler confirm that each name exists. I still need to open the item_home_classify layout and check that it declares all three ids. I also need to make sure I haven't swapped title and icon, since their numbers sit right next to each other. The same treatment goes to HelpCenterAdapter, HomeGoodsAdapter and MapAddressAdapter, each with its own layout and ids. HelpCenterAdapter already uses `R.id.title`, so R is probably imported there already.

On the listener, the static field `ajc$tjp_0` has an unclear name. I'm renaming it to `clickJoinPoint` in the declaration, in `initPointcuts`, and where `onClick` builds the `JoinPoint`. The `makeSJP` arguments stay the same, including the method signature strings and the trailing 65. Because the field is public static, I need to search for any other reader, such as the closure class or the static initializer, and update it. The `AspectDoubleClick.aspectOf().onClickListener` call and the 69648 flag are untouched.

A test should inflate a `ClassifyViewHolder` from a real parent and assert that title, icon and container are all non-null and have the expected view types. It should also check that `clickJoinPoint` is non-null once the class is initialised. Finally, it should confirm that a tap still goes through the double-click advice and opens the article or goods list as before. Equivalent holder checks for the other three adapters would catch a wrong id mapping there.